The ticket click handler reads the published item's order, draw dates and ticket numbers as raw fields and calls openTicketsOrDetail as a static on TicketsViewModel. Those members are now reached only through accessors and the companion. This code must follow suit, so that it compiles and keeps opening the same tickets or detail screen.

Today TicketItemClickListener takes drawDates, ticketNumbers and order straight off the clicked TicketsPublishedItem. It then calls TicketsViewModel.openTicketsOrDetail as a static, passing the view model, the context, and those three values. The item's data is now exposed through getters, and openTicketsOrDetail lives on TicketsViewModel.Companion. The sibling listeners, CheckDrawResultClickListener and ResultClickListener, are moving to getOrder, getDrawDates and getTicketNumbers in the same way, and ResultClickListener to the Companion, so this file has to match or it no longer builds.

I'll switch to getDrawDates, getTicketNumbers and getOrder, and call through Companion. I'll keep the argument order and the context null check as they are. Both the range and the numbers still come from the clicked item itself. The behaviour should not change. A test should click an item and confirm openTicketsOrDetail receives that item's own order, draw range and ticket numbers together with the listener's context.